During orthogonal segment distribution, when a slot is placed into the profile, the span that restores the earlier profile after the slot ends up with twice the width it should have. Later segments then get spaced wrongly. The restored span should keep the same width as the span it continues.

When a slot is inserted into the profile, the code builds one span for the slot itself. That span's width is s.halfWidth * 2, which is correct because the slot stores only half its width. It then builds a second span, s2, which the comment says "restores the profile that was active before it". That span takes its base offset and margin straight from subsp, but its width is subsp.width * 2. Since subsp.width is probably already a full width, not a half width, doubling it is a copy-paste slip from the slot case. It inflates the restored profile, so later segments get pushed too far or get overlap checks against an area that is too wide.

The fix is to pass subsp.width unchanged, so s2 copies subsp's base offset, width and margin exactly, with only its start position and flag taken from the slot. Nothing else needs to change. I should still check that Span's width field really means full width wherever it is read. A test should place two segments with a slot between them and confirm that the profile after the slot matches the width before it, and that the later segment's position does not grow with the earlier span's width.